Queued session records are never cleared once they are sent, so "session.pending" keeps growing and the same sessions can go out again. Each session payload should also carry the stored Wi-Fi facts merged in the same way the tunnel code merges them. Sent sessions should be removed from the pending list.

Right now SessionTracker hands the pending sessions to Dispatcher.queue.send with a QueueCallback(0x13). The meaning of that constant is unclear, and nothing at this call site removes "session.pending" after a successful queue. That is probably why pending entries pile up and get sent again. The network fields also come from a local parseNetworkInfo/putNetworkFields pair. It probably drifts from the Wi-Fi fact handling in TunnelHelpers, which reads the same "wifi.facts" pref. I want a single parser and merge, so I'll switch to TunnelHelpers.parseFacts and mergeFacts. The surrounding code already reads prefs through lockedPrefs, and the measuring code is moving to it as well.

For queueing, I'll use RatesQueue.addEvents. It takes an ArrayList, so I'll wrap the mapped list, plus a prefs-editor lambda that removes "session.pending". I still need to check that addEvents applies that edit only when the events are accepted, and that its return value works as the qSent boolean used below. Tests should cover three things. After a successful queue, "session.pending" is gone. A rejected queue leaves it in place. A null or malformed "wifi.facts" value does not break sessionToJson.